The capture-screen gallery tests are missing two checks. Nothing verifies that the drawer's password-lock entry opens the password-lock screen. The delete-confirmation check also compares the dialog message against a string resource, not against the text the user actually reads. Add a drawer test for the password-lock entry, and pin the confirmation to its literal wording so a wrong or changed message is caught.

The ActCaptureScreenTest suite already opens the gallery with open(others + 3) and drives cells, long presses and multi-select delete. The confirmation check reads the message from the latest ShadowAlertDialog and compares it to R.string.DEVICEINFO_DELETE_DIALOG_MSG. That comparison passes no matter what the resource says, so it cannot catch the wrong string key or a wording the user shouldn't see. I'll assert the literal text "Delete the selected file(s)?". I accept that the test then pins English wording and has to be updated on purpose if the copy changes. The production side may need a look, to make sure the dialog really uses the resource holding that text.

The drawer has a layoutPasswordLock entry with no test. I'll open the activity the same way, click that view, and check through Shadows.shadowOf(activity).getNextStartedActivity() that the component class is ActPasswordLock. I'll compare class names so the test doesn't depend on how the Intent is built. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception, which is still a clear failure. The test needs one new import, ActPasswordLock.